When a video finishes, the "Done" notification may still be marked ongoing, left over from the progress updates. That keeps it from being swiped away like a normal finished item. Once the work is complete, the notification should clearly be non-ongoing so the user can dismiss it.

In updateNotification, the branch that builds the completion notification sets the "Tab to open the video" text, a full progress bar, the content intent and auto-cancel. It never says whether the notification is ongoing. The progress branch probably marks it ongoing, and if the same builder or notification id carries that state forward, the finished notification can stay stuck. The reliable fix is to set ongoing to false explicitly in the done branch, next to setAutoCancel(true), instead of counting on a default. This matters because auto-cancel alone only clears the notification on tap, not on swipe.

In updateNotificationTest, doneOpensTheVideo currently passes the sent notification's contentIntent straight into shadowOf. I'll keep the Notification in a local variable and assert that n.flags & FLAG_ONGOING_EVENT is 0. The existing checks on the content intent stay: it is an activity intent with ACTION_VIEW.